The test emulator's screen capture paints the game's frame directly on the test thread. Meanwhile the host's own event thread may be painting the same display. The two paints can run at once and interfere, which gives corrupted or flaky screenshots. Captures should be painted without overlapping any host paint, and a capture that never finishes should fail clearly rather than hang.

Right now `screen()` sets the `fullRepaintRequested` flag and calls `display().paint(g)` straight from whatever thread the test runs on. The host keeps its own event thread that also paints the displayable. Nothing stops those two paints from overlapping. When they do, the shared display state, including that flag, is touched from two threads, and the image we compare can come out torn or inconsistent. I could add a lock, but I don't control the host's paint path. The simpler fix is to run our paint on the host's event thread. Then it is serialized with the host's paints by construction.

`Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially` queues a runnable on that thread. Inside it I set the flag and paint. Checked exceptions get wrapped because the runnable can't throw them. A `CountDownLatch` released in a finally block lets the test thread wait even if the paint fails. I cap the wait at 20 seconds and throw an AssertionError on timeout, so a stalled event thread fails clearly instead of hanging. One gap: an exception thrown on the event thread won't reach the caller. The test will just see whatever was painted, so it's worth checking how the host reports it. Converting the image afterwards stays the same.